Converting a decimal coordinate into degrees, minutes and seconds in HopeUtil sometimes gives wrong minutes or seconds. This happens when an intermediate minute or second value is very small. Every coordinate should produce the correct minute figure and seconds range, so displayed locations are accurate.

The conversion takes the fractional part after the degree split and multiplies it by 60. It then turns the resulting Double into a string with toString and splits on the dot to get the whole minutes and the next fraction. The seconds step does the same. Double.toString switches to scientific notation for magnitudes below 10^-3. So a value like 0.0005 becomes "5.0E-4". Splitting that makes "5" the minutes and carries "0E-4" into the next step, which is garbage. The fix is to stop relying on toString's format.

I'll render the value with BigDecimal.valueOf(temp).toPlainString(). That keeps plain decimal digits, "0.00050" in this example, so split[0] and split[1] mean what the code expects. Both intermediate values are below 60, so the plain string should always contain a dot. Ordinary values like 12.0 still come out as "12.0".

Tests should pin down a fraction small enough to give a sub-0.001 minutes or seconds value, plus an ordinary coordinate whose output must not change.